The PTZ code in ExternalView (and the matching handler in PlayStream) is full of bare numbers. Gesture directions arrive as 1, 2, 4, 8 and so on, and they become device commands such as 2, 10, 23, 29, 33 or 100. Nobody can tell what "send 12" or "send 31" does without a protocol reference, so the mapping is hard to review and easy to break. I want every PTZ direction and command to be readable by name in both places, with exactly the same values sent to the device as today.

The file has two families of PTZ integers. The first is the action code that the render view's PTZ controller passes into the gesture callbacks. Those values are 1, 2, 4, 8 for up, down, left and right, the sums 5, 6, 9, 10 for the diagonals, and 16 and 32 for zoom in and out. They look like bit flags, so a diagonal is probably two directions OR'd together. The second family is the device command code that goes to draUtil.ptzControl and ptzControlOpt:
- 0–3 pan and tilt, with 0 for left, 1 for right, 2 for up and 3 for down.
- 4 and 5 zoom in and out, 6 and 7 focus, 8 and 9 iris.
- 10–13 the four diagonals.
- 23, 24 and 25 set, clear and go to a preset.
- 29 opens the menu, 31 is enter, 33 is one-push.
- 100 stops.

Right now these numbers are scattered through the gesture switch, the zoom switch, onPtzStopped, the menu handlers, the preset buttons, the touch-up handlers, getPtzMenuCmd and the PTZ-hide path.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in my head. A wrong digit, such as 11 where 13 was meant, would compile and quietly send the camera the wrong way. The same mapping is also copied almost line for line in PlayStream. Two copies that can drift apart are exactly where a silent mismatch would creep in.

I'll give each value a name where it belongs. Action codes go on RenderPTZController as PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, the four diagonals, PTZ_ZOOM_IN and PTZ_ZOOM_OUT. Device commands go on DraUtil, as PTZ_TILT_UP, PTZ_PAN_LEFT, PTZ_PANTILT_UPLEFT, PTZ_PRESET_SET, PTZ_MENU, PTZ_ENTER, PTZ_ONEPUSH, PTZ_STOP and the rest. I still need to check whether any of these already exist in those classes, and add the ones that don't.

An enum is the obvious alternative, but it would change the signatures of ptzControl, ptzControlOpt and the controller callbacks, and it would spread well beyond this refactor. Plain static final int constants stay compile-time constants, so they still work as switch case labels. Every signature and every value on the wire stays the same.

A few details need care. MENU_ID_PTZ_RETURN sends 31, which I'm naming PTZ_ENTER after what the device command means, not after the menu label. Both ptzControl and ptzControlOpt take values from this one command set, so PTZ_STOP (100) serves both. The speed arguments stay as they are:
- Zoom always sends speed 1.
- Stop always sends speed 0.
- One-push sends 1 as its argument.
- Preset commands pass the computed preset index, and the existing check that returns early when preset is below zero stays.

Every default branch still sends the stop command with speed 0. The zoom constants share a name between the two classes but not a value: the action code for zoom in is 16, while DraUtil.PTZ_ZOOM_IN must be 4. Qualifying every use with its class name keeps the two apart. The same caution applies to focus and iris. getPtzMenuCmd must still return 6/7 and 8/9, not the controller's values.

PlayStream's pan/tilt and zoom switches have to be converted the same way and at the same time, so both screens read from one definition. Any other caller of ptzControl in the project probably deserves the same treatment later.

A test should pin each constant to its current integer value, so that a later edit can't move one of them unnoticed. It should also check the mapping itself: each controller action code produces the expected device command and speed, and an unknown code produces the stop command with speed 0. getPtzMenuCmd should return the zoom, focus and iris pairs for positive and non-positive directions, and the stop command for any other module id.